When the receiver's measure key is pressed while a location query is still waiting for its answer, the pushed measurement is treated as if it ended that query. The real location reply that follows is then lost or misrouted. The app should hand the measurement to the data listener and still deliver the location reply to the caller that asked for it.

In the response handling of BluetoothDataManager, a frame that arrives while a request is pending but is really an unsolicited push goes to dataReceiveListener.onDataReceived. That branch then falls through to the shared tail, which records currentLog and posts handler message 2 to advance the queue. The comment there even says every branch ends the current request. So a measurement pushed mid-request silently finishes the location request. The actual $SCMDGPS reply then probably has no matching callback and the caller never hears back. The fix is to break out of the push branch so the pending request stays current. The mismatch and success branches keep using the shared tail.

While I'm here, I also need to tighten the timeout path. The timer checks callback identity when it fires, but message 3 is handled later on the handler thread. By then a newer request may have become current. I'll pass the callback as the message object and re-check it in case 3, and cancel each Timer once it runs so its thread doesn't linger. The test should write the GPS command, feed a $SCMDLR push, and assert that the listener gets a MeasureData with distance 5.25. It then feeds the GPS reply and asserts that the location callback receives 18 satellites, with onError never called.